Batch number requests are broken. When I ask for several numbers at once by passing a list, I sometimes get one leftover pooled number and an empty list. Other times the list gets the whole refill batch (100 by default) instead of the count I asked for, and the pool is left empty. The single number returned can also come back null. Separately, a caller that wins the lock on a retry holds it for only a couple of seconds, so a slow refill can overlap with another caller's. A rule that is null crashes instead of using the default. I want batch requests to return exactly the requested count, and the other two cases fixed too.

Today createNo takes the setnx lock and always tries DisUtil.spop on the pool key first. If that finds anything it returns at once, even when the caller passed a list and expects num numbers in it. The list stays empty. Only an empty pool leads to getMaxNo. There, cacheNum is always mod.getNoCacheNum(), DEFAULT_CACHE_NUM if unset, and num is ignored. In the width-based branch with noCache "1", the caller's list receives all cacheNum numbers and the pool gets none. Back in createNo, the result is then replaced by another spop. After a list request the pool is likely empty, so that pop can return null.

The root cause is that the pool logic and the list logic are mixed together. I want a list request to bypass the pool completely. It should not pop from it, should not fill it, and should get exactly num numbers. So in createNo I skip the first spop when list is non-null. In getMaxNo I make cacheNum equal to num for list requests. In the cached width branch I also require list == null, so list requests fall to the uncached path. I still need to check that the uncached path appends each number to list when one is given. The final spop in createNo should only run when noCache is "1" and there is no list. In every other case maxBillNum keeps whatever getMaxNo returned, which is checked for blank just before.

I considered leaving the cached branch alone and only trimming the count it generates for lists. That would keep list requests touching the pool-building code and the final pop, which is where the null comes from. Routing list requests down the uncached path is simpler. The no-width branch only produces numbers when noCache is "1", so a list request there still goes through that loop, now sized by num. Its comment should say so.

I'm guarding num with Math.max(num, 0) because cacheNum sizes a String array, and a negative value would throw. With num of zero, no numbers are made. The blank check in createNo probably then raises the "返回maxBillNum为空" error, which seems a reasonable outcome. For the lock, the first attempt holds for 30 seconds and the retries hold for only 2. The retry loop waits about 30 seconds in total, so a retry winner should hold for the same 30 seconds as the first winner. In getMaxNo, rule.trim() on a null rule throws. Treating null as empty lets the existing blank fallback to "yymmdd8" apply. The doc comments on createNo, getMaxNo and the branch comments all describe the old behaviour and need rewriting.

Tests should cover several cases. With a width rule and noCache "1", a list request with num 5 fills the list with exactly 5 sequential numbers and leaves the pool unchanged. It should also return a non-null number even when the pool already holds entries. A request without a list still returns a pooled number when one exists. Otherwise it refills the pool with cacheNum and returns one popped from it. A null rule should produce the same numbers as "yymmdd8".

For the lock, I would check that a retry acquisition is set with a 30-second expiry. That probably needs a mock of DisUtil or a short look at the key's TTL.